The codebase carries its own same-thread executor singleton (`SameThreadExecutor.INSTANCE`), and many call sites use it where Guava's standard direct executor would serve. Several of these sites check identity against "the direct executor" to decide whether to wrap a listener executor. Those checks only work if every caller uses the same instance. The whole codebase should use one canonical direct executor, including the metadata store's read path.

Right now `MetadataStoreImpl`, when it reads from `backingStore.readData()`, declares a local `directExecutor` typed as `SameThreadExecutor` and set to `SameThreadExecutor.INSTANCE`. It then builds a `FutureCallbackAdapter` with the lambda and failure handler. Elsewhere, for example in `FailureTraceCallback`, `LoadAllFunction` and `EncodeAndStoreFunction`, code compares an executor to the direct executor by reference (`executor == directExecutor`) to decide whether to use it as-is or wrap it. If some places hold the homegrown singleton and others hold Guava's `MoreExecutors.directExecutor()`, those comparisons can quietly take the wrapping branch. The clean fix is to switch every site to `MoreExecutors.directExecutor()` at the same time, not to keep the custom class and bridge the two.

Here I import `MoreExecutors`, drop the `SameThreadExecutor` import, and type the local as plain `Executor`. `Executor` is probably already imported, since `CallbackExecutors.callbackExecutor` is typed that way, but I should check. Nothing downstream seems to need the concrete type. Once every usage is migrated, I need to check whether `SameThreadExecutor` can be deleted. A test should pin down that the metadata callback still runs synchronously when the read future completes, and that identity checks against the direct executor take the unwrapped branch.